The Keycloak user profile screen's view model no longer matches the reworked token and settings APIs. The token data source now exposes the session store as a property and uses a shared empty default key, and the settings use case is invoked directly. The screen must compile against these APIs and keep loading the profile page URL and refreshing the session as it does today.

KeycloakUserProfileViewModel does two things with the token data source. On init it runs the settings use case, builds the page URL for the current mode, reads the stored user from the session store and publishes the URL together with the access token. On web view refresh it reads the user again, stores the refresh token back into the session and refreshes getUser. Today it calls getSessionFlow(), keys reads with userKey() from the token package, and calls getSettings.getSettings(). The TokenDataSource contract has moved to a sessionFlow property, and the other callers (DefaultUserRepository, the developer settings view model, the connection listener) now key the session store with DefaultValues.empty(). So I switch to that same key rather than keeping a local helper, which keeps every reader using one key for the single session. I also call the settings use case through invoke. That probably depends on the use case now being invocable, which I still need to confirm.

Behaviour should not change. getOrThrow still throws when no user is stored, runCatching still turns that into R.string.error_generic, and no URL is published. A test should check that a stored user yields the URL paired with its access token, that an empty session yields only the generic error, and that a refresh stores the refresh token and calls getUser.refresh(true).